The JSON adapter for SymbolCodeBody, along with its sibling body adapters, calls the Moshi reader, writer and Util helpers through one-letter names like b(), f(), q(), s(), u(), e(), g() and m(). It is unclear what any call does without looking it up, which makes the adapters hard to review and fragile to maintain. The adapters should call the library's real public names, such as beginObject, hasNext, selectName and unexpectedNull. Serialization must behave exactly as it does now: same key order on write, same errors on null or missing keys, same skipping of unknown keys.

Right now SymbolCodeBodyJsonAdapter reads an object with reader.b(), loops on reader.f(), and dispatches on reader.q(options). For the -1 case it calls s() then u(). After the loop it calls e(). It throws Util.m when a value is null and Util.g when a key is missing. On write it uses writer.b(), g(name) for each key and f() to close. The comments already state the intended behaviour. A null throws immediately, a repeated key keeps its last value, a missing key throws at construction, and writing goes couponCode first, then sessionId. Against that, the calls map onto JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject. They also map onto JsonWriter's beginObject, name and endObject, and Util's unexpectedNull and missingProperty.

I am renaming call sites, not reworking the adapter. I could regenerate with codegen, but that would risk changing structure, the options order and the existing comments. Keeping the same control flow means the only thing that changes is which names are called. Note that writer.g maps to name, while Util.g maps to missingProperty. The same letter means different things on different receivers, so I have to map per receiver rather than by blind search and replace.

The same rename applies to DeleteCouponBody, PromoCodesBody, CouponsBody, the PartnersInfoNetwork.TimePeriod adapter and probably other generated adapters. Each should get the identical mapping. A round-trip test should pin down the behaviour. It should check the written key order, that unknown keys are skipped, that an explicit null for couponCode raises the unexpected-null error, and that a missing sessionId raises the missing-property error after endObject.